The application class has two getters, getNotificationManager and the device-ID method, that store their result in a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be tidied so each returns its value directly, with no change in behaviour.

Right now getNotificationManager casts getSystemService(NOTIFICATION_SERVICE) into a local mNotificationManager and then returns it. The device-ID method builds a UUID from androidId and the telephony hashes, converts it to a string in a local deviceId, and returns that. Neither local is used for anything else. It sits alongside other redundant code being cleaned up across the project: redundant casts to String on null arguments, unused getString calls, and zero-valued locals in checkPoint. I want to return the expressions directly.

Inlining does not change the order of evaluation or the result. The cast, the service lookup and the UUID construction with its shift and mask all stay exactly as they are. No callers need to change because the signatures are untouched. A test only needs to confirm that the device ID string is the same for the same inputs and that the notification manager is still returned non-null on a device.